In the service info screen, the refresh command reloads the embedded web page for info types 13 and 12, but the web-based info type is now 5. So refresh does the wrong thing for type 5. Also, refresh and delete-confirm can crash when the web view or loaded record is missing.

Today the "cmd://refresh/" handler checks whether infoType equals "13" or "12". If so, it reloads webFragment.webView. Otherwise it calls loadInfo(true). The type that actually shows its content through the web fragment is "5", so a type 5 screen gets a data reload instead of a page reload. The old types will then fall through to loadInfo. I'm changing the check to "5" only rather than adding "5" to the list. I'm assuming 12 and 13 no longer use the web fragment, but that still needs a look elsewhere in the class. The null check on webFragment alone isn't enough: the fragment can exist before its webView is created, so I'm also guarding webView.

In the delete confirmation, dataMap is read when the user taps yes, not when the dialog opens. If no load has finished yet, or a load left it null, dataMap.get("ID") throws. I'm guarding that and skipping deleteService when dataMap is null. Tests should cover four cases: refresh on type 5 reloads the page, refresh on other types calls loadInfo(true), refresh before the webView exists doesn't crash, and confirming delete with a null dataMap does nothing.